The dish screen's result handler publishes its responses through an unclear single-letter method, `j`, on the view model's `responses` object. The rest of the dish code is moving to the standard reactive and LiveData calls, and this handler has to follow. Otherwise the screen's code does not line up with the API the project now builds against, and the handler is hard to read. Every result case should still emit exactly the same `DishVM.DishResponse` as before, on the main thread, in the same order.

`DishVmHandler` switches on a case number and updates the view model. The cases cover loading the dish (recipe, campaign and user), appending a page of comments, inserting a newly posted comment at index 0, unliking, liking and deleting. Each case ends by pushing a `DishVM.DishResponse` through `vm.responses.j(...)`. Its neighbours are being rewritten to call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `responses.value = ...`. `responses` is probably a `MutableLiveData`, so `j` is unclear here and should become its real setter.

I'll use `setValue` rather than `postValue`. The callers observe on `AndroidSchedulers.mainThread()`, so the handler runs on the main thread. `setValue` delivers each response immediately and in order. `postValue` would defer delivery, and two quick posts could collapse so that only the last one reaches the observer. That matters because the comment-list updates depend on each notification being seen. Writing `setValue(...)` explicitly is the same call as the `.value =` property form used in the other files, so the two styles agree.

The state changes stay exactly as they are. With no dish loaded, case 4 only touches `vm.dish` through safe calls, so nothing changes, but it still emits `SetLayoutActionLike`. Case 6 dereferences `p1.dish!!` only when `vm.dish` is loaded, so a result without a dish still throws there in that case. Case 0 computes `endOfComment` when the result has no comments or the list has reached `commentCount`, treating a null count as 0. Other callers of `j` elsewhere in the project still need a look. A test should drive each case number with a stub result on the main thread and check two things. First, that the matching response is delivered synchronously. Second, that the comment list and favourite count end up as expected, including when `vm.dish` is null.